The list cell renderer that colours teachers red when they have lessons in a slot keeps its extra-times list in a field and constructor parameter with a long, unclear name. The name says nothing plain about what the list is. Other classes are getting the same treatment, with placeholder names like "test" or "irgendwas" and misspellings like "raueme" being replaced. This renderer should use a short, descriptive name for that list. Its behaviour must not change.

The renderer is built per time slot and day. It stores db, zeitNr and the day prefix taken from the text before " (" in tagMitZusatz. It also stores a list called rechneAufsichtszeitenZuPruefungszeiten. On every paint where a timetable is imported, it passes that list on unchanged to db.hatUnterricht, together with the row value, the zeitNr as a string and the tag. If a timetable is imported and that call returns true, the row is painted red. The long name reads like a description of a conversion step, not of the data. The renderer only forwards the list as a set of additional time numbers, so I am renaming the field and the constructor parameter to zusatzZeitNrs. The Javadoc covers only tagMitZusatz and does not mention this parameter, so it needs no edit. I am leaving the type as ArrayList<String> and keeping the parameter order, so callers that pass the list by position still compile.

This is a pure rename. The constructor signature keeps its types and order, so no call site has to change, though a quick grep for the old name in callers is sensible. The matching parameter inside hatUnterricht may carry a similar name and probably deserves the same rename, but I still need to check that. No behaviour changes, so no new test is needed. An existing rendering check, if there is one, should still show red exactly when a timetable is imported and the teacher has lessons in the slot.